The accept-invitation mutation in the Utilities class (NgpFriendshipAcceptInvitation) is wired to a generic response adapter and root selection set that do not follow the shape of its own document. That document asks for __typename plus one inline fragment for each accept-invitation outcome. Responses to this mutation should be read and written by the adapter and selections built for that outcome set, so callers get the right success or error object back. A similar mismatch in a sibling mutation is being fixed alongside.

Today Utilities.adapter() returns UtilitiesResponseAdapter.Data.obj(), and rootField() builds the "data" field from UtilitiesSelections.rootSelections(). Neither name ties them to the NgpFriendshipAcceptInvitation document that getDocument() builds. That document selects __typename and five inline fragments: success, invitation not found, a generic accept error, and the two friendship-limit errors. AcceptInvitationResponseAdapter already branches on exactly these types through possibleTypes checks. A __typename that matches none of them leaves every fragment null and raises no error. So the fix is to point the operation at that adapter's AcceptInvitation entry and at the accept-invitation selection set, not to patch the generic Utilities adapter to learn about friendship fragments.

The adapter has to agree with this class. It needs to import Utilities under the alias AcceptInvitationOperation. Its local fragment variables need the nested type names OnNGPFriendshipAcceptInvitationSuccess and the matching error names. Its toJson side has to read the Data properties onAcceptInvitationSuccess, onInvitationNotFoundError and the rest. I probably also need to confirm that AcceptInvitation is declared as an Adapter for Utilities.Data, or adapter() will not type-check. The surrounding structure does not change: obj() still wraps the adapter so the root is read as a whole object, the root field is still named "data", and MaturityLevel.Companion.skipPast() is still cast to CompiledType, so it still throws ClassCastException when the value is not one. The KDoc on rootField and getDocument should name the new selections, because the document comment tells readers which pieces must change together.

A test should parse a response for each of the five __typename values and check that exactly the matching fragment is non-null. It should also check that an unknown typename yields all nulls. Finally, it should write each result back with toJson and confirm the output holds only __typename plus the matched type's fields.